The parameter names of `TileDefinition.interpolateHeight` are misleading. The second argument is named `z` but is used as the tile Y coordinate. The third is named `y` but is actually the plane or level. Anyone reading or calling the method can mix up coordinates and levels. Rename the parameters to match what they mean, with no change in behaviour.

Right now `interpolateHeight(int x, int z, int y, int guard)` shifts `z` right by 7 to get `tileY`, takes `z & 0x7f` for `fracY`, and assigns `y` to `plane`. That `plane` then indexes `Collision.tileHeights` and is checked against 3. So the name `y` holds a level while the name `z` holds the ground-plane Y coordinate. Inside a function that already uses `tileY` and `fracY`, that is confusing. I'll rename the second parameter to `y` and the third to `level`, and update the three places that read them. The local `plane` and all the arithmetic stay as they are.

Java passes these by position, so callers need no edits. The order and types are unchanged, so behaviour is identical. The `guard` checks that throw `IllegalStateException` and the bounds checks against 103 also stay as they are. The rename changes no logic, so I don't think a new test is needed. If any exists, it only needs to confirm that results for a fixed x, y and level match what they were before. It is still worth a quick look at call sites to make sure nobody's comments or local names depend on the old `z`/`y` wording.